The scheduler's polling thread currently reads battery voltage, health, temperature and level on every cycle. It should instead poll the CPU backend each cycle for usage, temperature, core count and frequency, so that CPU readings are collected by this scheduler.

Right now `process()` in `BatteryMonitor` calls `BatteryInfo.getInstance()` four times per cycle. It stores voltage, health, temperature and level in fields. The class comment says the sample step does nothing, so each field holds whatever was read after the wait. I want the same cycle to pull from `CpuMonitor.getInstance()`: `getCpuUsage`, `getTemperature`, `getCoreCount` and `getFrequency`. Reusing the existing `MonitorThread` cycle keeps the scheduling untouched, which is simpler than writing a separate thread class. `BatteryInfo` is then no longer needed here, so its import goes.

The risky part is that the fields keep their battery names. CPU usage would land in `voltage`, temperature in `health`, core count in `temperature`, and frequency in `level`. The field types have to match what the `CpuMonitor` getters return, and whatever reads these fields probably treats them as battery values. Both still need a look. A test should run one `process()` cycle against a known `CpuMonitor` state and check that each field holds the matching getter's value.